The card layout classes in the compose package import the same types under confusing aliases. Composer is imported twice, once directly and once as n_2. ButtonStyle is imported as ImageButtonState. Code therefore casts a Composer to n_2 and calls a button style a "state". A reader has to resolve each alias to see that nothing special is happening. I want these files to use the real type names throughout, so the code reads plainly and matches the other card and dialog layouts. Behaviour must not change.

In StandardCardLambdaLayout, androidx.compose.runtime.Composer is imported under its own name and again as n_2. The invoke body casts the composer parameter to n_2 three times: in the skip check, when binding composerImpl, and before skipToGroupEnd. The parameter is already typed Composer, so these casts do nothing beyond confusing the reader. app.imgbutton.ButtonStyle is imported as ImageButtonState. The button colour is then built as ImageButtonState(...actionIconColor()), and the comment above it repeats that misleading name. The same habit shows up in StoriesCardLayout (n_2, and x_2 for Color), BylineSectionConstraintLayout2 (ImageButtonColors, LocalColors), and ConstraintContentLambda (j_2, n_2 and x_2), so I am cleaning them all in one pass.

The fix is a pure rename. I drop the aliased imports, point every use at Composer and ButtonStyle, and update the comment so it says ButtonStyle. I keep the casts themselves, written as composer as Composer, rather than deleting them. That keeps the change mechanical and leaves the existing skip condition and group calls exactly as they are. Removing the redundant casts could come later, as a separate change.

Where a file uses Color but no longer has the x_2 alias, I need to make sure the plain Color import resolves to androidx.compose.ui.graphics.Color and not some other Color. Those import lines are outside the part I am editing, so that still needs a look. I also need to check that nothing else in these files refers to n_2 or ImageButtonState, because the build will break if an alias use is left behind. A good test is simply that the module compiles. If there is a screenshot or UI test covering these cards, it should still pass unchanged, since behaviour stays the same.